The boot test only checks that each bottom-navigation tab has some drawable, so a tab whose icon never loads still passes. Tab icons should be checked for real bitmap content, so broken or missing tab icons get caught instead of slipping through.

Right now BootActivityTest walks the AHBottomNavigation tabs, compares each title, and asserts only that getDrawable(activity) is non-null. That is a weak check. A drawable object can exist without carrying any image data, so the test says little about whether the icons really load. ContentActivityTest now asserts on images through a helper that checks for a BitmapDrawable with a non-null getBitmap(). The tab check should meet the same bar.

I'll cast each tab's drawable to BitmapDrawable and assert that its bitmap is non-null, which needs the BitmapDrawable import. The cast is deliberate. If a tab ever returns a vector or some other drawable type, the test fails with a ClassCastException, and I'd rather see that than have it pass quietly. A null drawable also fails, with a NullPointerException instead of an assertion message. The title comparisons and the menu checks that follow stay as they are.